On the car's dashboard cards, the honk, flash, lock and unlock buttons carry only a content description and show no visible label. A sighted user cannot tell which button does what. Each button should visibly show its own word, the same one screen readers announce.

In RHFDashboardModule, honkButton and flashButton are the materialButton of secondButton and firstButton. Each gets a contentDescription from stringWithArgs, with the honk or flash string, but its text is never set. So the button is announced but not labelled. The lock and unlock buttons in the RLU module have the same gap: their description comes from getStringWithArgs. I am setting each button's text to its content description right after assigning it. This keeps one string per button, so what is seen cannot drift from what is spoken. Adding separate label strings would be the other option, but it would duplicate resources for no gain. In RLU the description is set inside a function that also sets isClickable and isFocusable from inProgress, so the text is refreshed on the same path. The honkEnabled and flashEnabled bindings still control clickability and focus only.

The tests should stop finding buttons by content description. Instead they should look for a TextView whose text is the word. They should assert that honk and flash, and lock and unlock, resolve to different views, so each word sits on its own button. Then they tap the honk or lock button by its visible word.